This file imports Index and IndexColumn from the tde.concrete proxy package, but nothing in it uses them. The unused imports cause compiler and IDE warnings and clutter the dependency list. They should be removed without changing behaviour.

Among the tde.concrete imports in this file, Index and IndexColumn are probably no longer referenced. An earlier refactor likely moved the index handling elsewhere and left the imports behind. A sibling file has the same kind of leftover: an unused ColumnRelationship import. I'll clean up both together so the warnings go away in one pass. The other imports here, such as ColumnRelationship, DR_Domain, DR_Table, Enumeration and the Problem types, stay because they still seem to be used. Before deleting anything I'll search the file for simple-name references and for Javadoc links to Index or IndexColumn, since removing an import used only in Javadoc would break the doc reference.

I'm deleting the imports rather than adding a suppression annotation, because the symbols really are unused and no generated code depends on them. Nothing else has to change. No new test is needed: if the module compiles without errors and the unused-import warnings are gone, the change is confirmed.